On the promote screen, the rules label loses its normal text rendering when it is switched into underlined mode, because other paint flags are wiped out. When it goes back to the arrow-icon mode, the underline stays on. The label should look right in both states, however often it toggles.

Right now the underlined branch calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvPromoteRules' paint. That replaces the whole flag set, so the anti-aliasing set on the line just before it, and any other flags the TextView had, are cleared. The other branch resets the text and puts the right arrow via MTextViewUtil.setImageRight, but it never touches the paint flags. So once the label has been underlined, it stays underlined after it switches back.

I'll OR the underline bit into the existing flags in the first branch, and clear it with AND-NOT in the else branch. This keeps anti-aliasing and everything else intact. I could also use setPaintFlags on the TextView, which invalidates the view too. But changing getPaint() directly keeps the same style as the surrounding code, and in the else branch setText follows right after, which probably triggers a redraw anyway. A test should switch the state back and forth several times and check that the underline bit follows the state while the anti-alias bit stays set.